Text views are currently created through two names: QSText, which only forwards to addText, and addText itself. Some call sites reach QSText through the widget.basic package and others through the shared.widget package. Keeping two names for the same text builder is confusing. We want one text builder, addText, used in every place that builds a text view, with the redundant alias gone.

Right now `QSText(autoFit, init)` in the widget basic file is only a one-line extension on `ViewContainer<*, *>` that calls `addText(autoFit, init)`. It adds no behaviour of its own. In this header row, the three column headings are built through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText { attr { ... } }`, and the file imports `QSText` as well. Other files reach a `QSText` through `shared.widget`. I plan to delete the alias and point every caller at `addText` directly, rather than keeping `QSText` as a deprecated wrapper. A wrapper would keep the two-name confusion going, and the alias carries no logic worth keeping.

In this file I switch the import and the three qualified call sites to `widget.basic.addText`. The `attr` bodies stay untouched: text, font size, flex weights, and the tab-dependent name-column label. Once the alias is gone, every remaining reference breaks the build, so the compiler gives me the list of what still needs changing. That covers the dialogs, news, search, hsj, mocktrade and usbrief files. The shared.widget callers still need a look to confirm which `addText` overload they resolve to. The `ViewAllVif` call now names `shared.widget.addText`, which I should verify actually exists. A check should make sure the header still renders its three labels with the same styling.